On the screen for choosing a paired Bluetooth device, the user often has to leave for the system Bluetooth settings to pair the car first. The moment they do, the screen stops and puts Bluetooth back to its earlier state, so pairing can fail or Bluetooth gets switched off under them. When they come back, the list still shows the old set of paired devices. The polling task that waits for Bluetooth also keeps running forever after the screen goes away. Bluetooth should be restored only when the user is really done with the screen. Returning to the screen should show the current paired devices. Background polling should stop when the screen is no longer visible.

Right now onStop calls toggleBluetooth(isBluetoothEnabled) every time the activity stops. Leaving for the Bluetooth settings to pair a device counts as a stop, so Bluetooth drops back to its pre-screen state in the middle of pairing. The list is filled once, from the BluetoothListener started in onCreate. That task polls isEnabled() once a second and never gives up. It runs as a fire-and-forget new BluetoothListener().execute() with no reference kept, so nothing can stop it when the screen goes to the background.

The fix is to restore Bluetooth only when isFinishing() is true, which separates a real exit from a temporary trip to another screen. I could move the restore into onDestroy. But onStop with isFinishing() keeps the restore close to when the user actually leaves, and it fits the existing structure. I keep the listener in a field so onStop can call cancel(true). The loop checks isCancelled() alongside isEnabled(), so a cancelled task leaves the loop instead of spinning. cancel(true) may also interrupt the sleep. The catch currently logs the interrupt and carries on, which is why the isCancelled() check in the loop condition matters. I also want to check that a cancelled task never reaches onPostExecute and fills the list. The AsyncTask contract should route it to onCancelled instead.

When the user comes back, onRestart switches Bluetooth on again, which also covers a user who turned it off in settings. It then starts a fresh listener so the list reflects newly paired devices. A task cannot be executed twice, which is why a new instance is needed. The class comment and the javadoc on the listener have to be updated to say the restore happens on finish and polling ends when the screen stops. The sibling settings list screen has the same pattern: it restores via ApplicationGlobalClass.BTwasEnabled and launches an untracked listener. It gets the same isFinishing guard, field, cancel and onRestart treatment.

A test should check three things. Leaving to another activity and returning leaves Bluetooth on, and the list is repopulated. Pressing back or finishing restores the original Bluetooth state. After onStop the background task finishes instead of polling forever while Bluetooth is off.